The main screen does not build against the app's network request layer. When a collection item is opened, the detail lookups for a movie or a series use callback types with unclear one-letter names, whose methods are all called `a`. These do not match the request classes, which take standard Volley response and error listeners.

Opening a media item or a series should again load its details, show the details screen, and send failures to the usual error handling. The DivX player launch also needs to be callable from other screens, not only from the activity and its subclasses.

Today the activity cancels pending requests under its TAG and then adds a media request or a series collection request for the item's link. It passes anonymous callbacks typed as `o.b<Media>` and `o.a_2`, each with a method named `a`, and `onRequestError` takes a `com.a.a.t`. The request classes these calls construct take a `Response.Listener<T>` and a `Response.ErrorListener`, and both extend a Gson-backed `Request<T>` that calls `listener.onResponse`. Those unclear types cannot satisfy those constructors, so the activity has to speak Volley directly.

I am replacing the callbacks with `Response.Listener<Media>` and `Response.Listener<SeriesCollectionMedia>`, implementing `onResponse`, and with `Response.ErrorListener` implementing `onErrorResponse(VolleyError)`. `onRequestError` changes to take a `VolleyError`. I am not wrapping the old types in an adapter, because nothing else would need them once the request classes use Volley.

The behaviour inside the callbacks stays the same. The media path still shows details before making the media current in `PlaybackManager`. The series path only shows details. Errors still go through `onRequestError`, which clears loading both globally and on a current fragment that shows playback actions. Because `GsonRequest` turns a `JsonSyntaxException` into a `ParseError`, malformed JSON now reaches `onRequestError` as a `VolleyError` subtype. Any code that checks the error's type should probably be looked at.

`startDivXPlayer` changes from protected to public. Some other class, probably a fragment or the playback code, needs to start the player. Other callers of `onRequestError` also need a look so they pass a `VolleyError`. A test should check two things. First, a successful media response shows the details screen and sets the current media, in that order. Second, an error on either request clears the loading state.